The withdrawal account screen has two robustness problems. Its verification-code countdown keeps ticking after the activity is destroyed, and a second request can start an overlapping countdown, so the button text and state flicker or update a dead screen. Separately, the screen crashes when the user's real-name status (HaveRealName) is missing. The countdown should stop when the screen closes or restarts, and a missing status should not crash.

The destroy handler only unregisters from EventBus. The CountDownTimer stored in countDownTimer is never cancelled, so onTick and onFinish keep firing against a destroyed activity, and they keep touching the TextView. The method that starts the countdown also assigns a new timer over the old one without stopping it. If the user can trigger it again, two timers probably race on the same button. The fix is to cancel any existing timer in both places: in the destroy handler, and just before a new timer is built. I guard with a null check because no timer exists until the first code request.

In the bank-info setup, the condition calls userInfo.getHaveRealName().equals("0") directly. That throws a NullPointerException when the field is absent. I add a null check so a missing value acts like "0": no ID-card lookup runs, and the name field is left for typing. The call to IdCardInfo() stays as it is otherwise. I could reverse the equals call to "0".equals(...), but that would call IdCardInfo for null, which is the wrong outcome when the status is unknown. Tests should cover three things: destroying the activity mid-countdown with no further ticks; requesting a code twice with only one timer running; and a null HaveRealName with no crash and no IdCardInfo call.